The file browser dialog has several small navigation and display glitches. One back press can step back two levels. A single Enter or Search press in the search box can fire the search twice. The root entry at the bottom of the navigation history gets duplicated depending on which path was just pushed. In the file list, scrolling quickly while thumbnails are still downloading can leave a row showing another file's thumbnail. Each key press should act exactly once, the history should keep a single root entry at the bottom, and every row should only ever show its own thumbnail.

The back handler, onBackKey, checks only that the key code is KEYCODE_BACK and then returns whatever navigateBack returns. A dialog key listener gets both the down and the up event for one press, so navigateBack probably runs twice and pops two entries. The search field's onSearchKey has the same problem: for KEYCODE_SEARCH or KEYCODE_ENTER it calls doSearch on every event. I want each handler to act on one phase only. For back I use ACTION_UP. If nothing earlier is left, navigateBack returns false, so the up event stays unconsumed and the dialog's normal back handling can proceed. For search I use ACTION_DOWN, which is when the field would normally submit. The search handler still returns true for both phases so the key does not leak further. The back handler now returns false for the down event, which it does not do now.

In pushEntry the guard that appends a ROOT entry at the bottom compares the wrong entry. The documented intent is to skip appending when the bottom entry is already ROOT with the session root URL as its path. The code instead tests navEntry.path, the entry just pushed. So any push of a non-root path after the stack already ends in ROOT adds another ROOT at the bottom, and the root entries pile up. Comparing lastEntry.path fixes this. The javadoc sentence needs the same correction. Its example still holds: pushing ROOT with the root URL onto an empty stack leaves exactly one entry. A test should pin that case down. It should also push a couple of folders after ROOT and assert that only one ROOT sits at the bottom and the stack size grows by one per push. A repeated identical push should still leave the stack unchanged.

The thumbnail issue comes from recycled view holders. The code already resets the image to ic_file_unknown first, but the download callback captures thumbView and loads into it when the download finishes, even if the holder has since been rebound to another entry. I considered cancelling downloads on rebind, but I can't see that the downloader supports cancelling. Tagging the view is simpler and local. I clear the tag during binding alongside the placeholder and set it to safeThumbPath just before starting the download. In onComplete I load only if the tag still equals that path. AppUtils.setTagText and getTagText are presumably the existing helpers for this. Their behaviour on a view with no tag, probably returning null, still needs a look. The comparison calls equals on safeThumbPath, so a null tag is fine either way.

Edge cases remain. If two rows resolve to the same thumb path, a stale callback would still match, but it would load the correct image anyway. The cached-file branch calls loadThumbnail directly and leaves the tag at the empty string, so any earlier pending callback for that view is ignored, which is what I want. Whether onComplete runs on the main thread is unchanged by this work.

Tests should cover the following. Sending a down event and then an up event for BACK pops exactly one level. Enter triggers one search. A rebound view ignores a late completion for its old path.